On the deal game options screen, two things go stale. When the user opens the table list and presses Back, the rebuilt screen highlights the default two players, two decks and the first deal button. The request values, however, keep whatever was picked before, so later requests use choices the screen no longer shows. Also, when a new point-value list arrives, the label and the value sent to the server can still show an entry from the old list. The screen should always send what it displays, and show the first value of each new list.

Right now onCreateView clears the background of the non-default buttons (three decks, deal 2 and the others), so the layout's defaults look selected. The fields noOfPlayer, deck and dealType are only set where they are declared, though, and the fragment instance outlives its view. When Back rebuilds the view, those fields keep the last choice while the buttons show two players, two decks and the first deal. I will reset noOfPlayer and deck to "2", and dealType to 1, right where the buttons are cleared. The defaults then sit next to the highlighting they must match, and the field comment says that a rebuilt view starts from them again. The sibling Point, Pool and Pappalu option fragments need the same reset for their own fields.

The second problem comes from the success branch of the point-value response. It adjusts the max, sets range to 0 and calls setProgress(0). It relies on onProgressChanged to update pointValue and txtPointValue, but the seek bar only calls its listener when the progress actually changes. If the bar is already at 0, or the new list has the same length and the same position, nothing is called and the old value stays. I could copy the listener's body into the response handler, but that means two paths to keep in sync. Instead I will keep the listener in a field when I register it, then call it directly with progress 0 after setProgress(0). Its existing guard already stops get() from running past the end of the list. When setProgress does fire, the listener runs twice with the same value, which does no harm.

A test should pick choices that give a new list of the same length. It should then check that the label shows the new first value and that Play Now opens that list's table. It should also make choices, open the table list, press Back, and check that the next requests use the defaults again.